If anything goes wrong while the generator writes the OS property file or the config header and source files, an exception escapes, and the StdDefMan interference window opened with startInterfering is never closed. That state leaks into whatever runs next, such as a later generation run in the same process. The window should always be closed once those three files are done, whether they succeed or fail.

Right now the generator calls StdDefMan.startInterfering(oilGenModel) and then, in a straight line, writes three files through SgWriter: the OS property file, the config header and the config source. For each one it emits the StdDefMan defaults, runs the model-specific generator, and folds closeFile() into b with &=. Only after the third file does it call StdDefMan.endInterfering(). The code handles a failed close, since &= still evaluates its right-hand side, but nothing handles a throw. If getInstance, any StdDefMan.gen* call, or a generate() throws, endInterfering is skipped and StdDefMan is left in interfering mode.

I plan to wrap the three writes in try with endInterfering in a finally. I'm not catching the exception because the caller should still see it, and the return-value logic stays the same. Calling endInterfering at each early exit would be fragile, because the exception can come from many places. The memory map, IOC and linker files stay outside the block, as the existing comment says. An exception from the window still propagates, so those later files won't be written in that case, which is how it already works. I'll need to check whether endInterfering can itself throw or does anything wrong when output is half-written. The writer left open by the failure isn't closed either, and that deserves a separate look.

A test should make one of the generate() calls throw and then check that the exception still reaches the caller and that StdDefMan is no longer interfering afterwards. A second run in the same process should produce normal output.